Signing in, registering and loading a user's orders should send the password and the API key over HTTPS only, and the account tests should prove it. Today those tests drive login, registration and the order list end to end, but they would pass the same way whether these requests went over plain HTTP or HTTPS. I want the tests to fail if any of these flows still depends on the plain-HTTP route to the shop. The order list and the order details screens must keep showing the same data as before.

The account test signs in with a wrong password, registers a new user, places an order, signs in again, and then signs in as "demo". A second test registers, orders, and walks through the order list into the order details screen, checking the consignee, address, fees and goods rows. None of these steps cares which transport the app uses. Once the app sends credentials and the API key over HTTPS, nothing in the test would catch a flow that still relies on plain HTTP.

The test base class now has a helper, `withPlainHttpDown`. It points `http.proxyPort` at port 1 for the length of a body and restores the old value in a `finally` block. While the body runs, plain-HTTP requests to the shop fail and HTTPS requests still go through. I prefer this to asserting on URL schemes inside the networking code. It checks what actually reaches the shop from the outside, so the test does not tie itself to how the client builds its requests.

In the account test I wrap the registration of `name` and the final "demo" login in this helper. If either still needs plain HTTP, the cached `KEY_USERINFO` will not hold the expected user and the assertion after it fails. The wrong-password attempt and the later re-login as `name` stay unwrapped. One wrapped call per flow is enough to pin the transport, and keeping the other steps as they are keeps the rest of the scenario unchanged. In the order test the whole block, from clicking `my_order` through the details assertions, moves inside the helper. The list loads through an `await` on the adapter count and the details load asynchronously, so the route has to stay closed until every one of those requests has been made. Restoring it earlier would let a late plain-HTTP request slip through.

There are edge cases in the helper. The `finally` restores the port even when an assertion inside the body throws, so one failure does not break the network for every later test. It reads the old value with `System.getProperty` and writes it back. If `http.proxyPort` were ever unset, writing back null would throw, so it probably relies on the harness always setting a proxy. I still need to check that. Because it is a system property, the helper also assumes the tests do not run in parallel within one JVM.

The app code has to move in step. Login and registration, and the order list and order details requests that carry the API key, probably need to switch to HTTPS addresses, and the test shop has to accept HTTPS. Alongside this, the goods list test checks that after a failed "more" request the button becomes enabled again and still reads "加载更多". The main activity test checks that destroying the activity unregisters the `SESSION_CHANGE` receiver and ends the banner's timer thread. Those are companion fixes to the app and are not part of this file.

For this file, the tests should pin down two things. With plain HTTP closed, registering and signing in still cache the right `UserInfo`. And the order list still shows two rows with a total of "订单总价:￥109.00元", and the details still show "姓名:李四", the Chengdu address, "配送费用:￥10.00元", five goods rows and an order number starting with "订单号:".